Several cloud test classes each repeat the same start and stop: start the app, register a fresh user, bring the phone online, build a screen to act from, and stop the app afterwards. The membership screens test does this too, and it builds a new BaseActivity inside each test that opens the membership page. The copies drift in order and detail. I want one shared start and stop that these tests inherit, so each class keeps only its own setup and the tests stay the same.

Right now MembershipScreensTest keeps its own AccountService and User fields. Its @Before starts the app, brings the phone online, registers a new mail with "secret1", and saves DalterexSDK.appMode. Its @After restores the mode and stops the app. Both membershipPage() and the fitcamx test build their own BaseActivity before calling ModuleTabProvider.openMemberShip. WebScreensTest, StoreAndVipGateTest and MessageScreensTest have near copies of this, and they disagree on order: some register before phoneOnline, some after, and StoreAndVipGateTest never calls it.

I am putting an abstract Started class inside CloudJobs. It holds protected account, user and me. Its @Before starts the app, registers, brings the phone online and builds the BaseActivity, and its @After stops the app. MembershipScreensTest extends it. It keeps only the appMode save and restore, and uses the inherited me. I considered adding a static helper to call from each @Before, but the stop would still be copied into every class, and so would the activity field. The base-class methods have different names (startLoggedOn, stopStarted) from the subclasses' start and stop. If they shared a name, the subclass method would override the parent's and the parent's would never run. JUnit runs the parent's @Before first, so the app is already up when start reads appMode. The subclass @After runs before stopStarted, so appMode is restored before the app stops. That matches today's order.

One thing shifts. In this class the user was registered after phoneOnline, and now registration comes first. The register path probably does not need the phone online, and the other classes already register first, but I should still check. The unused imports of User, AccountService and BaseActivity go. No new test is needed. The existing membership tests, including the fitcamx case, should pass unchanged with the inherited me.